The percentage-discount handlers in the beverages menu fragments check whether the discount field is showing by comparing its visibility to the bare number 0. Readers have to know, or be told in a comment, that 0 means visible. The check should say so directly, and the discount behaviour must stay exactly as it is.

When "%" is the selected type, these click handlers compute a discounted line total only if the discount input is visible and non-empty. Today the visibility test compares getVisibility() to the literal 0. That works because 0 is the value of View.VISIBLE, but nothing in the expression says so, and comments keep having to explain it. In this file the check on disc_variable appears twice, once near the top of the handler and again in the later branch that updates the "Table" + table_id row. The same pattern shows up in the other Qsr, Dine and Retail handlers.

I'll replace the literal with View.VISIBLE at each site. The class already implements View.OnClickListener, so View probably resolves without a new import, though each file still needs a check. Since View.VISIBLE equals 0, behaviour doesn't change. A hidden or empty field still skips the percentage write, and only the flag, type and value are kept. A test should pin that down: 2 × 150 with 10% still gives 30.00 off.